The head-to-head season pie charts for scrums, mauls and rucks take their "remainder" slice colour from an unclear helper, `n1_2.a()`, imported from `androidx.media3.common`. A media library has nothing to do with chart styling, and the value it returns may not follow the app theme. These charts should use the app's own chart colour for the secondary slice, matching the rest of the stats screens. That keeps the colours consistent across themes and drops a confusing dependency on a library that has nothing to do with theming.

Right now each of the three pie charts in `HeadToHeadSeasonStatsPieCharts` (scrums, maul, ruck) builds `colors` and `otherColors` as two-element lists. The first element is the team colour from `hexToColor()`, falling back to `getColors().chart.left` or `.right`. The second is `n1_2.a()`, which colours the unsuccessful share, computed as total minus successful. `n1_2` is imported from `androidx.media3.common`, and it is unclear what that call returns or whether it respects the current theme. The primary slice already reads from `getColors().chart`, so the secondary slice is the odd one out.

The natural replacement is `getColors().chart.secondary`. It sits next to the `left` and `right` fallbacks this file already uses. The same substitution is being made in the other stats drawers and in `PieChartStatsComparator`, so every comparator pie will share one theme token. I could hard-code a grey or a `Color` literal, but that would bypass theming again. Making the token a parameter of `PieChartStatsComparatorTitleCenter` would be more churn than three call sites need.

This file already calls `getColors()`, so I probably don't need a new import here. Some sibling files do need `ui.theme.getColors` added. I also remove the `n1_2` import, because nothing else in the file uses it. Values, percentages and `showPercent` stay exactly as they are; only the colour source changes. Edge cases are unchanged. For example, when successful equals the total, the remainder slice is zero and its colour simply doesn't show. I should still check that nothing else in the project depends on `n1_2` before I consider that import gone everywhere.

A test should confirm that for each of the three charts, the second entry of both `colors` and `otherColors` equals `getColors().chart.secondary` under the active theme. It should also confirm the first entry still falls back to `chart.left` or `chart.right` when the hex string doesn't parse. A screenshot test in light and dark themes would catch any visual regression.